When a book's study record is loaded lazily for the first time, test books probably fail because the loaded record is forced into a reading-record type. Every study book, test or not, should load and cache its record without error. A misleading flag name in the first-four check should also be corrected.

The record-type helper fills `b.studyRecord` from `StatisticIntentService.getStudyRecord(b.id).second` on first access, then returns 2 for test books and 1 otherwise. The comment says the returned record type depends on `isTestBook`, yet the value is always cast to `ReadingRecord`. For a test book the service probably returns a different record class, so the cast likely throws a `ClassCastException` before the method reaches its return. Dropping the cast and assigning directly fixes this without special-casing test books. I still need to confirm that the declared type of `studyRecord` is general enough to hold both kinds of record. I also need to check whether any caller reads the field as a `ReadingRecord` without first checking which kind it holds.

In `isFirstFourFinished`, the flag is called `isThreeFinished` even though the loop looks at the first four children. It really records whether at least one child was checked and passed, so I am renaming it to `anyChecked`. Its behaviour does not change: it still returns false if no child is checked, and false as soon as a course is unfinished. A test should load a test book whose record is null and confirm that it returns 2, does not throw, and leaves the record cached. A test should also show that a non-test book still returns 1.